The provisioning binder service still calls the old caller-permission and error-logging helpers. It needs to use the helpers the rest of the project now relies on, so it builds and can be driven through its client interface in a test. Nothing else should change: a caller from another uid is still refused, and bad input or missing configuration still returns null.

Right now `getConfigurationValues` and `getProvisioningState` both begin with `PermissionChecker.checkCaller(context, Binder.getCallingUid())`. The two early-exit paths in `getConfigurationValues` call `Logger.error`, record `Metrics.record(24, 1)` or `Metrics.record(24, 2)`, and return null. The first path fires when `configType <= 0`; the second fires when `configManager.getConfiguration()` is null. I'm swapping those helpers for `CallerPermissions.enforceCaller` and `CallLogger.error`, passing the same arguments and keeping the same order. The caller check stays the first statement in each method, and the metrics codes, messages and null returns stay exactly as they are. I could add thin forwarding classes under the old names instead, but that leaves two names for one thing, so I'd rather point the call sites at the real helpers. The body between these methods probably uses `Logger` or `PermissionChecker` elsewhere too, and that still needs a look. Otherwise the imports won't resolve.

The test should drive the engine through `IProvisioningService.Stub.Proxy`. Before provisioning, it pins `getProvisioningState` to 1 and a 0x1 request to null. After a carrier config change it pins the state to 2 and checks the services and instant-messaging values. A mask of 0 must give null. A calling uid other than our own must produce a `SecurityException`, which confirms the new check still refuses foreign callers.